The WeChat token exchange in TokenFetchTask still builds and sends its request through the in-house HTTP client wrapper. The other login paths and the networking code are moving to the standard OkHttp client. This one should move too, so the code uses a single HTTP stack.

TokenFetchTask builds the access_token URL from the app id, secret and code. It then makes an HttpRequest through HttpRequest.HttpRequestBuilder and runs it with a fresh HttpClient2 from HttpClient2.HttpClientBuilder. It reads the body as a string and parses that into a JSONObject. The wrapper's API already matches OkHttp's call pattern: get(), url(), build(), newCall(), execute(), body().string(). So the fix is a direct swap to okhttp3.Request.Builder and OkHttpClient.Builder with the same chain. The URL, the JSON parsing and the ThirdPartyUser population stay the same. I am keeping the one-client-per-call pattern rather than sharing a client, because that is how BaseWXEntryActivity and WeiboLoginListener are being changed too.

The nordaria.http imports go away here, and the same swap is needed in BaseWXEntryActivity's userinfo request. Other callers of HttpClient2 or HttpRequest probably still need a look. A test should check that a successful token response still fills the user fields. It should also check that a failed or malformed response still goes through the existing error path.